The tests' helper for collecting visible texts from a view tree is copied into several test classes. The same goes for the helper that opens an activity and waits for it to settle. Other tests reach into StoreTest to borrow these. I want one shared copy that every test uses, so the copies can't drift apart.

PurchasesTest gathers the recycler's visible texts by calling StoreTest.texts. That ties it to another test class's private plumbing. The same walker exists in HomeTest, FeedTest, StoreTest and LaunchAppTest (as collectTexts). It skips views that are not VISIBLE, keeps non-empty TextView text and recurses into ViewGroups. The copies already differ in small ways: some return the list and some are void. The two open helpers also differ, because FeedTest's calls visible() and StoreTest's does not.

TestSupport already holds settle and idleUntil, so I'm moving a single texts, which returns out, and a single open into it. open will use the visible() form. That probably doesn't change what StoreTest callers assert, but their results should still be checked. Every caller has to switch over, including StoreDoubtsProfileExtraTest's calls to StoreTest.open. Here it's just the qualifier changing to TestSupport.texts. The existing assertions on "Paper 1 Mock Tests" and the others stay as the check.